The theme XML parser compares pull-parser event types against bare integers (0, 1, 2, 3). Nobody reading it can tell which event each branch handles, and a wrong number would go unnoticed. The same habit of magic numbers for framework constants appears elsewhere in the app. The parser should say which events it means by name, and its parsing behaviour must stay exactly the same.

Both parsing loops in ThemeXmlParser run until the event type equals 1. Inside, each switch treats 0 as a no-op, reads tags on 2 (for example "theme" or "word") and closes things off on 3 (for example "folders" or "item"). Those numbers are XmlPullParser's END_DOCUMENT, START_DOCUMENT, START_TAG and END_TAG. The logic is correct, but nothing in the code shows it. I'll use the named constants in the loop condition and in every case label of both methods. They are compile-time constants, so they still work as switch labels, and nothing else needs to change. No case is added or reordered. Event types such as TEXT still fall through with no branch, just as they do today.

Related spots elsewhere get the same treatment, because they rely on bare numbers too. These are the EXIF orientation default in ImageUtils, the SharedPreferences modes in PreferenceStore and SinaAuthListener, the scroll-idle check in ScrollListener, and the package-context flags in ThemeLoader. In each case the constant has to match the old value exactly. For example, 32768 has to stay MODE_APPEND and must not quietly become MODE_PRIVATE. A regression test should feed a small theme document and a style document through both parsers and check that they produce the same ThemeInfo categories and TextStyle lists as before.